Toast messages throughout the app go through an unclear helper, `m_2.a`, imported from the `com.hjq.toast` package. The name says nothing about what it does, so the call sites are hard to read. Every place that shows a toast should instead call the library's readable toast API, `ToastUtils.show`, with the user-visible messages left as they are.

Right now `loadContacts` checks whether the contacts cursor is null or has zero rows. If so, it calls `m_2.a` with the Chinese notice about missing contact permission or missing contact data, then returns and leaves the list empty. The trouble is only the name: `m_2.a` hides the fact that this shows a toast. The same pattern runs through many files, including adapters, dialogs, `ToastUtil`, the printer callback and `PhoneContactsView`. I plan to import `com.hjq.toast.ToastUtils` and call `ToastUtils.show` with the same argument. I'm not going to wrap it in yet another local helper.

The call sites pass both strings and string resource ids, for example `R.string.ewm_sucecess` in `ImageUtil`, so `show` has to accept both types. The import has to change in every file at once, or the build breaks. Any remaining `m_2` references elsewhere still need a search. A check should confirm the same message still appears when contacts are unavailable.